Several app-level tests simulate another member's phone by calling the stub server over plain HTTP, and each one carries its own copy of the same request helper. The ShoppingListSyncTest version sets a JSON content type, a device id header and an optional bearer ticket, requires a 200 answer and parses the body. Small differences between the copies (return type, device id, whether an empty body becomes null) make the tests harder to read and easy to drift apart. I want all of these tests to use one shared way of acting as "the other phone", with the same behaviour everywhere.

In this sync test, a private `otherDevice(method, path, ticket, body)` opens an `HttpURLConnection` to `server.baseUrl() + path`. It sets `Content-Type: application/json` and `aid: other-phone`, adds `Authorization: Bearer` when a ticket is given, and writes the JSON body. It then asserts a 200 with the "$method $path" message and returns the parsed `JsonElement`, or null for a blank body. FoodMessagingServiceTest, StorageSyncTest and ShoppingListClipboardTest each carry an almost identical copy. One returns `JsonObject?`, one returns the raw string, and one sends `friends-phone` as the aid.

The base class `AppTest` already owns `server` and the other shared test plumbing, so that is where a single protected `otherPhone` belongs. It will keep this file's signature and return `JsonElement?`. The clipboard test needs a different device id, so `aid` becomes a parameter that defaults to "other-phone". I keep `JsonElement?` rather than `JsonObject?` because it is the most general return and matches what this file already expects. Callers that want an object can call `.jsonObject` themselves. The messaging test will need that adjustment where it indexes the result directly. The storage test will parse through the same helper instead of decoding strings by hand.

In this file the change is mostly mechanical. I delete `otherDevice` and drop the now-unused `HttpURLConnection` and `URL` imports. Then I switch the sign-in, invite-accept, download and delta-upload calls to `otherPhone`. `otherDeviceDownloads` keeps its name and its `!!.jsonObject["deltas"]` chain; only the call inside it changes. The sign-in call already did `!!.jsonObject`, so it stays as written. The `Json` and `JsonElement` imports may still be used elsewhere in the file, so I leave them unless the compiler flags them. The base class needs the `HttpURLConnection`, `URL`, `Json`, `JsonElement` and `assertEquals` imports.

Behaviour has to stay the same. The headers, the 200 assertion with its "$method $path" message, and null for an empty answer all need to carry over exactly. The invite-accept PUT probably returns an empty body and relies on that null. There is no new logic to test here. The existing sync, messaging, storage and clipboard tests passing unchanged is what shows the shared helper matches the old copies. In particular, the clipboard test should still act as a distinct device through its `friends-phone` aid.